When the approve-leave screen opens before the leave type names are cached, its leave-type spinner shows up empty, and the user can't pick a type until they reopen the screen. The spinner should be filled on the first visit, even on a cold start.

Right now the setup in ApproveIzinFragment checks MainActivity.ijinTypeNames. If the map is non-empty, it builds tipeIzinItems with the placeholder at index 0 and then one entry per type name. If the map is empty, it calls MainActivity.initIjinTypes() in the else branch, but only after the decision has already been made. So on a cold start the list stays empty for this view, and only a later visit sees the loaded names. The existing comment even says this.

I'll move the load ahead of the check. If ijinTypeNames is empty I call initIjinTypes() first, and then the same size check fills the list. That keeps one code path for building the items, instead of repeating the placeholder and loop inside a second branch. It assumes initIjinTypes fills the map synchronously, so that needs a look. If it loads asynchronously or can fail, the map can still be empty, and the guard leaves the list empty without crashing. A test should start with an empty ijinTypeNames and check that the list is the placeholder followed by every type name.